The test helpers for the user, chat and push tests carry their own wait-until-condition loop, which duplicates the one in the shared app runner. The runner's version also fails with a generic message that does not say what it was waiting for. Several test classes keep their own private view-search helpers. Following the login screen also allows only 3 seconds. The goal is one shared set of helpers, failures that name what timed out, and less flaky navigation after login.

Right now UsersTestSupport.waitFor loops for 10 seconds. On each pass it idles the app, checks the condition, then sleeps 50 ms, and it throws "Timed out waiting for …" when time runs out. AppRunner.waitFor does nearly the same thing, but it checks the condition before idling and throws only "condition not met in time". Tests in the users and chat packages import the UsersTestSupport copy. I want a single implementation, so I will move the named variant into AppRunner, have the unnamed overload call it with a default description, and point the static imports in those test classes at AppRunner.waitFor. A shared helper should keep one extra idle and check after the deadline, so work that finishes at the last moment is still caught. After that, the BooleanSupplier import in UsersTestSupport is no longer needed.

logInFromProfile and openAccountSettings call AppRunner.follow with 3000 ms. I will raise that to 10_000 so it matches the waitFor budget and the other follow calls. While I'm in AppRunner, I will also add shared find and findVisible helpers and remove the private copies in BrowsingShellsTest, FormSectionTest and InternalAdsTest. InternalAdsTest's copy used isShown, not a visibility check, so its behaviour may shift slightly and probably needs a look. Existing login tests should still pass, and a timeout should report the name it was given.